Copying a check-in place's page-visits data into its concrete model goes through the model's builder, but the model refers to a builder field that does not seem to match the builder's actual field. The visit count should carry through the builder intact.

The static conversion method returns the input directly when it is already a `PlacesGraphQLModels$CheckinPlaceModel$PageVisitsModel`. Otherwise it creates a Builder, stores `visits.a()` in `builder.pageVisits`, and builds. The constructor then copies `builder.pageVisits` into `this.count`. The Builder probably names this field `count`, matching the model's own field, so the references to `pageVisits` either do not compile or go through a field that is not the real one. I will point both places at `builder.count`. That touches only this file. Renaming the Builder's field to `pageVisits` would also work, but it means editing the Builder, possibly breaking other code that already uses `count`, and breaking the one-to-one naming between builder and model.

Nothing else in the constructor changes. It still calls `super(1)`, and that must still match the serialization table size noted in its comment. The fast path for inputs that are already models also stays the same. A test should pass in a non-model implementation whose `a()` returns a known value and check that the resulting model's count equals that value. It should include a zero count, so that a default-valued field cannot hide a mismatch.